The same firmware version comparison is copied as a private function into several camera screens and dialogs, including the connect dialog, the connect fragment, the new control screen and the settings list screens. Every copy has to be kept identical by hand. If one drifts, one screen could open the older control activity while another opens the newer one for the same firmware, or a settings list could map positions differently from the control screen. We want one version comparison that every screen shares, with exactly the current ordering rules, so that firmware thresholds are judged the same way everywhere.

In this dialog, the choice of control activity for each LY/SJ camera model depends on a private `compareFwVersion(a, b)`. The current copy strips a leading "v" from each version and splits on ".". It walks up to the longer list of parts and treats a missing part as "0". Each pair of parts is compared as a `Long` when both parse, and as plain strings otherwise. The first non-zero result is returned. So "v1.2.9" is below "v1.3.0", and "v1.10.0" is above both. The callers lowercase the firmware string first, because `removePrefix("v")` only drops a lowercase "v". The thresholds here are "v1.3.0", "v1.1.8", "v1.5.3", "v1.1.2", "v1.0.4", "v1.1.4", "v1.5.5" and "v1.3.7".

The same function body appears as a private copy in `NewCameraSettingListActivity` and `NewCameraControlActivity`. The connect fragment and the Java `JFSettingListActivity` call `compareFwVersion` in the same way, so they probably carry their own copies too. The settings list comment already says it must use the same comparison as onCreate, or the shown subset and the position-to-command mapping would disagree. With copies, that agreement holds only by discipline. I want a single implementation. Every caller then gets identical ordering by construction, and a later fix lands once.

I'll put it on `JFCamera` as `JFCamera.compareFwVersion`, since these screens already deal with `JFCamera` settings and firmware info. A file-level Kotlin function would also work for the Kotlin callers. However, `JFSettingListActivity` is Java and calls `JFCamera.compareFwVersion(...)`, so the helper has to be reachable as a static from Java. If `JFCamera` is Kotlin, that probably means a companion function with `@JvmStatic`; I still need to check how the class is declared. I'm deliberately leaving the lowercasing at the call sites rather than moving it into the helper. Moving it is tempting, but it would change the contract and mean touching every caller's semantics in the same step. This step should be a pure move.

The edge cases must come across untouched. An empty or odd firmware string splits into a single empty part, which is not numeric. It is compared as a string against "1", sorts lower, and the old-firmware branch is taken. Non-numeric suffixes such as "1a" fall back to lexical comparison for that part only. Trailing missing parts count as zero, so "v1.1" equals "v1.1.0". The null handling in `NewCameraSettingListActivity`, where a null version skips to the older-firmware branch, stays in the caller and is not the helper's concern.

For this file, every call inside the model branches switches to the shared helper and the private function at the bottom of the class goes away. The same change applies in the control activity, the settings list activity and the connect fragment. The Java list activity also needs its own copy dropped, if it has one. I'll also search the project for any remaining private `compareFwVersion` so that none survives and none shadows the shared one.

A unit test on the shared function should cover:
- multi-digit numeric ordering ("v1.10.0" above "v1.3.0", "v1.1.10" above "v1.1.7");
- equality, including padding ("v1.1" versus "v1.1.0");
- sign symmetry when the arguments are swapped;
- the lexical fallback for a non-numeric part;
- an empty string ordering below a real version.

Pinning the boundary values used here, such as exactly "v1.3.0" returning 0 and so taking the newer activity, makes sure the `< 0` checks keep picking the same screens as before.